The parameter names in the SwitchmateRepository interface are vague or wrong, and they mislead anyone writing calls against it. Several methods take an int called groupId that is really a device type or a room type. The getSwitchmatesByFilter and getSwitchmateStates methods take varargs called conditions that are really device types. getSwitchmate takes an id that is really an address. The ask is for each parameter name, and each doc comment that mentions one, to say what the value actually means. No signature, type, order or behaviour should change.

Today the interface uses `groupId` for the int that goes to `observeAdvertisements`, `getRooms`, `addRoom`, `updateRoom` and `deleteRoom`. In the first case the value is a device type. In the room methods it is a room type. The Javadoc above the room methods repeats the misleading word: "Every room read and write takes a groupId alongside the Room." `getSwitchmatesByFilter(boolean remote, int... conditions)` and `getSwitchmateStates(int... conditions)` hide that the varargs are device types. Their comments say "conditions" may be empty. `getSwitchmate(String id)` takes what is probably the device address. Callers and implementers read these names and pass or handle the wrong thing, or they have to dig into the implementations to learn the meaning.

My fix is a pure rename inside the interface. I use `deviceType` for advertisements and `roomType` for the room methods, `address` for `getSwitchmate`, and `deviceTypes` for both varargs. I also rename the boolean in `getSwitchmatesByFilter` from `remote` to `filter`. I should confirm against the implementation that this matches what the flag does. I update the two doc comments so they use the new words and still say the varargs may be empty.

Parameter names in a Java interface do not bind implementations or callers. Types, arity and order all stay the same, so nothing else has to change for compilation. Implementing classes keep their own parameter names. They are worth a look for consistency, but that is optional. Because behaviour is untouched, I don't need a new behavioural test. The existing tests for these methods should pass unchanged, and a clean build is the main check.